TopicDetailRequest still builds against opaque, single-letter networking types: listeners typed as com.a.a.v and com.a.a.u, and a body method named c(). The request classes should use the real Volley Response.Listener and Response.ErrorListener and override getBody(), so the code compiles against Volley and stays readable.

Today TopicDetailRequest takes its success and error listeners as com.a.a.v and com.a.a.u, hands them to the JsonRequest super constructor, and overrides a method called c() that builds a JSON body with topicId. The names carry no meaning, and they tie the class to types the rest of the request classes are moving away from. Since JsonRequest is moving to the standard Volley types, every subclass has to switch as well. In this class that means typing the parameters as com.android.volley.Response.Listener and Response.ErrorListener and renaming c() to getBody().

Both types are written out in full in the constructor signature, the way they were before. I keep the body construction exactly as it is. Sibling classes like TopicHistoryRequest, LoginRequest, SearchRequest and the Favor requests need the same change, and I still need to check that callers pass Volley listeners. A test should build the request and confirm that getBody() still produces JSON containing the topicId.